In the keypad view, three places decide whether an account shows as "Registered" by comparing its user name against each SIP profile state. Each comparison prepends an empty local string before comparing, which adds nothing and makes the check harder to read. The check should compare the names directly, with the same result as today.

In three loops over TabsViewPagerFragmentActivity.profileStates, I build userNameStr as "" plus profileState.j. I then declare a local temp set to the empty string and call accountUserName.equalsIgnoreCase(temp + userNameStr). Adding an empty string to a String yields an equal string, so temp has no effect on the comparison. It looks left over from an earlier form of the check. It only adds an extra allocation per iteration and makes the reader wonder what temp was meant to hold.

My fix is to drop temp in all three places and pass userNameStr straight to equalsIgnoreCase. The behaviour stays the same: a case-insensitive match still sets accStatus to "Registered", and nothing else in these loops changes. I'm keeping the "" + profileState.j conversion as it is, because it turns whatever j is into a string, including null into "null". Changing that is a separate decision. All three sites need the same edit so they stay consistent. A test should pin down that a matching user name in a different case still gives "Registered", and that a non-match leaves accStatus unchanged.